The app calls its shared helpers under many names that mean the same thing. Prices go through formatDecimal, formatMoney or formatPrice, images through loadImageByType, display, load or loadAvatar. Callers should use one consistent name for each job so they are easier to read and maintain. In this adapter that covers the price and the avatar.

Right now this adapter formats the reward with CommonUtils.formatDecimal, puts "￥" in front, and loads the avatar with ImageLoader.loadImageByType using type 1. Other screens do the same jobs with differently named helpers. ReleasePayActivity already uses formatPrice, and LostPropertyAdapter uses loadImage with extra arguments. I am settling on formatPrice and loadImage everywhere instead of keeping thin aliases, because aliases would leave the confusion in place. So here I swap the two calls and keep the arguments: the return money, and the activity, view, icon and type 1. I also update the comment that names the formatter.

The same renames are needed in TransactListAdapter, EvaluateListAdapter, NoticeActivity and SearchResultAdapter. I still need to check that loadImage has an overload taking (activity, view, url, int), and one taking an extra boolean for NoticeActivity. I also need to confirm that formatPrice handles whatever type getReturn_money returns, including null or empty values, the same way formatDecimal did. A test should confirm that the price text and avatar loading stay the same for each status.